When hiring a parasubordinate worker, the check that should stop the hire and warn the user if the company sede has no comune no longer triggers. The F24 separate-management code now reports missing data differently, covering a missing comune or CAP. The hire should be blocked again in those cases.

In the parasubordinate hiring flow, the panel reads getCodF24GestioneSeparata() from the company's default sede. It then compares the result with the literal "ERRORE", which marks a sede whose code could not be derived. If it matches, the panel shows the missing-comune warning, calls Panel_Assunzione.annullaAssunzione(true) and returns. The code-derivation side probably now returns "DATI-MANCANTI" for a sede missing either the comune or the CAP, so the comparison with "ERRORE" never matches. The hire then goes ahead with an invalid matricola.

I'm changing the compared literal to "DATI-MANCANTI" and updating the comment to say that a missing comune or CAP both produce it. I still need to confirm that getCodF24GestioneSeparata really returns exactly that string, and to search for any other callers that still compare against "ERRORE". The null guard stays as it is. The warning text still mentions only the comune. A test should check that a sede with no comune, and one with no CAP, both cancel the hire, and that a valid sede proceeds.